The app's own in-app update wrapper has the same simple name, AppUpdateManager, as the Play Core class. The screens that use it already import AppUpdateInfo from Play Core, so it is easy to mistake one for the other. Its calling surface is also confusing: the About screen and the main screen call it through different-sounding methods (register/loadInfo versus init/setUpdateCallback). The wrapper should have a distinct name and one consistent set of method names across every caller. Update-check behaviour must stay the same.

Today AboutActivity builds the wrapper in initPresenter and calls register, then loadInfo with onLoadInfo. It calls resume from onResume. It calls loadInfo again on the update button and after a failed return from request 63879. MainActivity uses the same class through init, setUpdateCallback, resume and showUpdateDialog. The wrapper's name collides with Play Core's AppUpdateManager, and the two screens use different verbs for what is probably the same setup and callback registration. Readers have to check which class and which method they are looking at.

I'm renaming the class to InAppUpdateHelper and settling on one vocabulary. init does setup. setListener hands over the callback that receives AppUpdateInfo. checkForUpdate is the on-resume check. startUpdate launches the flow. I could keep the old class and add aliases instead, but that leaves both names alive and keeps the Play Core ambiguity, so I'm doing a straight rename across callers. In AboutActivity this is a mechanical swap in the import, the field type, initPresenter, onResume, the bt_update click and onActivityResult. The callbacks (onLoadInfo, dispatchUpdate, dispatchUpdateResult) and the 63879 / RESULT_OK condition stay untouched. Other screens touched in the same sweep get similar setter renames. Any remaining callers of the old names still need a look so the build stays green.

The behaviour to pin down is unchanged flow. Setup happens when the presenter is created. Resuming the About screen still triggers a check. Each tap on the update button still fetches fresh info rather than reusing what onLoadInfo received. A non-OK result for 63879 still re-initialises and re-dispatches.